Navigation and lifecycle code still refers to the back stack entry through the unclear placeholder type p7.q_2, while related files already use the real AndroidX types. The code should use androidx.navigation.NavBackStackEntry throughout, so it reads clearly and the types agree across files.

In ComposableWrapper's dispatch, branch 11 casts `type` to p7.q_2 and passes it to pj.f_2.i together with a z0.e_2 modifier and a composable content lambda. The meaning of p7.q_2 is unclear from the name. The nearby code is being moved to real AndroidX names. The channel mapper's branch 19 passes a NavBackStackEntry to r7.n_2.i. The filters and video launch code get entries from getPreviousBackStackEntry and getCurrentBackStackEntry. So the object reaching this branch is probably that same back stack entry. Leaving the cast as p7.q_2 would keep one spot out of step with the others.

I change only the cast target to androidx.navigation.NavBackStackEntry. The modifier, content and changed-flag arguments stay as they are. I am not renaming pj.f_2 or the other placeholder types now, to keep the step small. I still need to check that pj.f_2.i's parameter is declared as NavBackStackEntry, or the call won't compile. A test should send a real NavBackStackEntry through index 11 and confirm it renders with no ClassCastException.